The `load` method in `JsonModelFileTaskCache` handles its reader clumsily: it starts from a null reader, builds it inside the try block, and null-checks it before closing. The cleanup should be simpler to read, with the same behaviour for reading, parsing and closing.

Right now `load` declares `isr` as null and constructs the UTF-8 `InputStreamReader` over a `FileInputStream` inside the try. The finally block closes it only if it is non-null. The null check exists only because construction can fail inside the try. If the reader is built before the try, the finally block only runs once `isr` exists, so it can call `close()` directly. If opening the file throws, for example a missing file raising `FileNotFoundException`, the exception propagates just as before and nothing needs closing. The comment about decoding as UTF-8 to match save, and converting to `clazz`, stays with the parse. I am not switching to try-with-resources because the explicit try/finally may be there for an older language level, which I would need to check first.

This is not a leak fix. If the reader constructor failed after the `FileInputStream` opened, the stream would go unclosed in both forms. Tests should pin down the unchanged behaviour. `load` still returns the parsed object for a valid UTF-8 file. A missing file still throws `IOException`. A parse failure inside `JsonModel.parse` still closes the reader before the exception escapes.